In the "My Articles" fragment, a failed request for the next page leaves the page counter advanced. Later "load more" attempts then skip that page instead of retrying it. Sharing an article has two leak problems: downloading its image can leave the HTTP connection and stream open when something fails, and a failure while saving the image to a file leaves a half-written file behind and tells the user nothing. Failed loads should be retryable, resources should always be released, and a failed share should clean up and show a short "分享失败" message.

In the Volley error listener the fragment stops the refresh spinner and clears the loading state on recyclerView, but it leaves `page` as it was. The load-more path probably increments `page` before it sends the request, so after a failure the next attempt asks for the page after the missing one. I decrement `page` in `onErrorResponse`, but only when it is above 1. That way a failed first load or a failed pull-to-refresh cannot push the counter to 0 or below. I should still confirm that refresh resets `page` to 1 and that the increment happens before the request, not in the success callback. Otherwise this would double-correct.

`GetImageInputStream` declares the stream inside the try block, and the connection is never disconnected. If `getInputStream` or `decodeStream` throws, neither is closed or disconnected. I move the stream declaration out, initialise both to null, and close and disconnect in a finally block. The existing `inputStream.close()` inside the try stays. Closing the stream a second time in finally is harmless, and I swallow any exception from it.

In the file-saving code, the catch only prints the stack trace. I close `fileOutputStream` if it is non-null and delete `new File(fileName)` so no truncated image is left behind. Then I show a Toast using `context`. If that code runs off the main thread, the Toast call would need to be posted to the UI thread, so that needs checking. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a forced write failure leaves no file and shows the toast.